The reader screen keeps a single field for whichever tip overlay is on screen, but the field is named `payPageView`. It holds any `TipController`: the left and right popups built by `TipFactory` use it, and so do the back-key, menu-key, menu-state and guide-message checks. Anyone reading the code assumes it only tracks a pay page, which makes tip handling easy to misread and to break. The field should be renamed so its purpose is obvious, and the nearby comments should stop calling it a pay tip. Runtime behaviour must not change.

The activity declares one private `TipController` field, `payPageView`. `showLeftPopup` and `showRightPopup` dismiss any tip that is showing, create a new one through `TipFactory.create` with type 1 or 2, attach `topBarDialog`, set the activity as listener and show it. Several other places read the same field. The teardown block and the back-key branch of `onKeyDown` dismiss it if it is shown. The menu-key case lets it take the key through `handleMenuKey`. The menu-state code passes whether it is shown as a flag. The menu-cancel path dismisses it. The handlers for message 10001000 and guide messages 1221 and 1222 hold back their own popups while it is visible. Nothing ties it to a pay page in particular.

So the problem is only the name. `payPageView` hides the fact that the field is the one slot for the active tip, and the comment in `showLeftPopup` already treats it that way when it says the field holds only one tip. I want a name that says exactly that, and `currentTip` does. I also want to drop "pay" from the menu-state comment so it describes a tip in general.

I considered two other approaches. The first is to split the field into a pay tip and a popup tip. I reject it because the code depends on there being one slot: each show method dismisses the previous tip before replacing it, and the guide and back-key checks ask "is any tip up?" Two fields would mean every one of those checks has to consult both, which is a behaviour change dressed up as a cleanup. The second is to keep the name and add a clarifying comment. That leaves every call site still reading `payPageView`, so the misleading name survives where people actually read it.

The rename has to be mechanical and complete. In the teardown block and in the back-key branch, the code copies the field into a local of the same name, tests the local, then calls `dismiss` through `this.`. I rename the local along with the field so the shadowing pattern stays as it is and the logic stays identical: null check, `isShown`, dismiss, and return true for the back key. The menu-key local and the `tips` locals in 1221 and 1222 now read from `currentTip`, with their conditions untouched. The field is private, so no other class can reference it by name. A quick search for the old string is still worth doing, for example for reflection or a stray log tag, and I expect to find nothing.

I have to watch for leftovers. A missed reference would simply fail to compile, so the compiler catches most mistakes. A local shadowing a field of the same new name is legal, so I make sure each block still refers to the intended thing. The condition in the 10001000 handler, which shows the popup only when there is no tip or it is not shown, must keep its exact sense.

Since behaviour must not change, tests should pin the existing contract rather than anything new. Back should dismiss a visible tip and consume the event. A tip that handles the menu key should stop further menu handling. Guides 1221 and 1222 and the 10001000 popup should be suppressed while a tip is visible. Calling `showLeftPopup` and then `showRightPopup` should leave only the second tip showing. These should pass before and after the rename.